The dependency component is out of step with the code around it. The router factories for the compose navigation (RouterImpl and the cart, settings, shop, conversation, letter, follow, product, purchase and notification-activity routers) should each expose a single `create` that returns the concrete implementation for a given NavHostController. The component still implements an older two-method shape. Separately, the legacy widget views such as CardProductView, RelatedProductsView and the TopSection…View family declare injected fields that nothing fills in. Those views then run without their repositories, use cases and logger. Both problems need fixing so the app builds and these views work.

Right now each router factory in the activity-level switch is an anonymous class with two methods. One is `create`, typed to the router interface (Router, CartRouter, ShopRouter and so on), which only forwards to `create_2`. The other is `create_2`, typed to the concrete class, which does the real construction. For RouterImpl it pulls each nested router factory from the activity's providers. For the nested routers it just wraps the NavHostController. The comments above cases 1 and 2 describe this forwarding pattern. The factory declarations probably now have a single `create` returning the implementation type. If so, these anonymous classes override a method that no longer exists and fail to compile.

The fix I want is for every anonymous factory to override one `create` that returns the concrete type: RouterImpl, CartRouterImpl, SettingsRouterImpl, ShopRouterImpl, ConversationRouterImpl, LetterRouterImpl, FollowRouterImpl, ProductRouterImpl, PurchaseRouterImpl and NotificationActivityRouterImpl. The bodies stay the same. I considered keeping an interface-typed `create` next to a concrete one. I'm rejecting that because the two would clash on the same name and parameter list, and the `create_2` name exists only to work around that clash. For RouterImpl, the construction path and its argument-order comment stay as they are: cart, settings, shop, conversation, letter, follow, product, purchase, then the rest. I'll trim the two explanatory comments so they no longer talk about forwarding.

The second gap is in the component class that holds `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl`. It probably serves views. Its interface probably declares inject entry points for the legacy widgets, but the class has no overrides for them. So CardProductView, CreatorProductImagesGridView, RelatedProductsView and the ten TopSection views never get their fields set. I'll add a public override per view that delegates to a private helper. Each helper sets every field through that view's `_MembersInjector` and returns the instance. That is the same override-plus-helper split used for the fragment injectors, and it keeps the public method trivial.

The values all come from `singletonCImpl`. ProductDetailUseCase, MinneLogger, UserRepository, ProductRepository, CurationRepository and FavoriteRepository each come through their `get…ImplProvider` accessor, cast to the interface type. The item repository is the exception: RelatedProductsView reads it directly from the `itemRepositoryImplProvider` field. The promotion view's use case is built by `topSectionPromotionProductsUseCaseImpl()`, so it is a new instance on each injection rather than a shared one. I need to check that each `_MembersInjector` method name matches the field names in the view classes, for example `injectUsecase` on TopSectionPromotionProductsView. I also need the thirteen view and `_MembersInjector` imports under the legacy widget package.

Field order within a helper does not matter, since the fields are independent. Timing does matter: the views must be injected before they first read these fields. The view classes probably trigger injection in their constructor or on attach, and that still needs a look. Views that only need MinneLogger (AntiqueVintage, History, Pickup, Recommended) get a single assignment. RelatedProductsView, with four fields, is the largest.

For tests, I'd build and run a UI test that inflates each of these widgets under a Hilt activity. The test should assert that the injected fields are non-null, or at least that the views load without a missing-dependency crash. For the routers, a test should call each factory's `create` with a NavHostController and check that it returns the matching concrete class. For RouterImpl it should also check that the nested routers land in the right constructor slots.